The code that assigns song display positions calls Kotlin null checks, sorting and index-overflow helpers through short, unclear names. This makes the logic hard to read and review. These calls should use the standard Kotlin library names, with no change in behaviour, matching the rest of the codebase.

Right now `SongDisplayPositionAssigner.apply` calls three short helpers. It null-checks `this$0` and `it` through `j.z.c.i.e`. It sorts the incoming list into a new list with `j.v.i.b0` and `SongPositionComparator`. When the running index would overflow, it calls `j.v.i.f0()` and then `throw null`. By how they are used, these helpers are probably `Intrinsics.checkNotNullParameter`, `CollectionsKt.sortedWith` and `CollectionsKt.throwIndexOverflow`. I am switching to those fully qualified names, matching the mapping used in sibling classes such as `SortedListMapper` and `SessionGrouper`.

I am keeping the behaviour exactly as it is:
- Sorting still returns a new list and leaves the input order alone.
- Positions stay 1-based in sorted order.
- The `throw null` after the overflow call stays.

`w.c.c0.a.M` is still unclear, so I am leaving it as it is. The remaining files that use the short names still need a look.

A test should check four things:
- Songs get consecutive positions starting at 1 in comparator order.
- The input list keeps its order.
- An empty list gives an empty result.
- A null argument still fails the parameter check.